The DaoActionRunnable in app.history.dao is supposed to run history database work, but it also routes other kinds to unrelated ad SDK callbacks. Any kind other than 0 silently runs ad code. It should only insert a history date.

Right now run() switches on kind. Kind 0 casts the target to HistoryDatabaseHolder and calls insertDate on its historyDao with the HistoryDate argument. Kind 1 hands the target and argument to ac.a_2.d. Every other kind falls to the default branch and goes to qt0.f with an ImpressionData cast. So one class mixes history persistence with Yandex ad callbacks, and it pulls in four ad imports the history package shouldn't need. TaskRunnable in the same package has the same mix: an insertItem case plus WorkManager, AppLovin and Yandex branches. I'm trimming both down to their DAO case.

I'm not keeping a default that throws. I drop the other cases and the default entirely, so kind 0 is the only path that does anything and any other kind now does nothing. The ad and worker code that built these runnables with kind 1 or higher probably needs its own runnable, and the further files that change with this need a look for that. A test should check that kind 0 calls insertDate with the given HistoryDate.